The profile toolbar reads day mode and follow-system mode from a separate theme holder, while other screens are moving to a single global source of theme state. The two can drift apart, so the toolbar may show the wrong theme. It should follow the same app-wide flags as everything else.

Right now `ProfileToolbarViewBinder.isDayMode()` returns `ThemeConfig.dayMode` and `isSystemMode()` returns `ThemeConfig.systemMode`. Other views and fragments are switching from `ThemeConfig` to `Global`, so if this binder keeps the old flags it will be the one place still reading a holder that may stop being updated. I plan to keep both accessor methods and their signatures, and only change where they read from: `Global.DAY_MODE` for day mode and `Global.DARK_SYS_MODE` for system mode. Callers of the binder then need no changes. The `ThemeConfig` import goes and `Global` takes its place. `ThemeUtils` is still used.

The name `DARK_SYS_MODE` is unclear. It probably means "follow the system dark setting", which matches `isSystemMode`. It still needs a look to confirm it agrees with `ThemeManager`'s `isSystemMode`, which the dark-mode settings screen reads. I also need to check that nothing still writes only to `ThemeConfig`. A test should flip each `Global` flag and check that the binder reports the same values, so it can be shown to agree with the other themed views.